FileApi still builds its signed and region requests on the app's own HttpRequest2 wrapper and returns the upload-side UnivUploadInfo model. The rest of the signed API layer now uses the shared library's account request builder and its qing models. FileApi no longer fits its base class, and the drive, transfer and upload clients that extend it cannot share one request type. FileApi should use the same request builder and models as the rest of the layer. The endpoints, paths, parameters and reply handling must stay as they are, so callers see no change in behaviour.

Today every method in FileApi gets an HttpRequest2 from createSignedRequest or createRegionRequest and sets a method name and a path. It adds parameters and then executes the request. requestUnivDownload sends isblocks through addLongParam, always as 1L or 0L depending on the flag. It then builds a UnivDownloadInfo with fromJson(result, store). requestUnivUpload returns the UnivUploadInfo from the upload package, built the same way. requestKs3BlockInfo is the odd one: it takes execute's reply as a String and passes that to KS3BlockUploadInfo.fromJson.

The base class SignedYunApi is moving to AccountRequest. createSignedRequest, createRequest and createRegionRequest all return it now, and they call setOwner where they used to call setApi. After that, every local HttpRequest2 variable in FileApi is the wrong type. The new subclasses use AccountRequest directly: the QingApi inside Provider, UploadService and FileServiceV3 in ApiClient, and GroupApi in DriveApiProvider. They call addParam with long, int and boolean values, and parseWithStore on the download info. FileApi has to use the same vocabulary or the hierarchy won't line up.

I'm changing the declared type rather than wrapping AccountRequest in the old interface or casting at each call site. A wrapper would keep two request types alive in the signed layer and hide the base class's real return type. Casting would fail at runtime the moment the types stop matching. For the same reason I'm switching from addLongParam to the plain addParam overload and from fromJson(result, store) to parseWithStore(result, store). That gives one spelling across FileApi and its subclasses. UnivUploadInfo comes from cn.norvavio.obderio.model.qing, next to BlockInfos and UnivDownloadInfo, so upload and download info share a home.

Behaviour has to stay identical, so I'm watching a few details. isblocks must still go out every time as 1 or 0. The value is a long literal, so the long overload of addParam should be picked, and I should confirm it writes the same form that addLongParam did. requestKs3BlockInfo now receives a JSONObject from execute instead of a String. KS3BlockUploadInfo.fromJson therefore needs an overload that takes a JSONObject, and it must read the same fields. The store argument still flows into parseWithStore for both upload and download. Provider's QingApi passes null there, so parseWithStore has to tolerate a null store; that still needs a look.

Other code has to agree with this. parseWithStore must exist on both UnivDownloadInfo and the library UnivUploadInfo. Any caller of requestUnivUpload that still imports upload.UnivUploadInfo probably needs its import changed. The ExternalInfo import from the upload package stays, since createRoamingFileInfoInternal still takes it. I should also search for any remaining users of addLongParam or HttpRequest2 outside this class.

A test should build a FileApi against a fake session and capture the outgoing AccountRequest for each method. It should check the method name, the path, and parameters such as isblocks being 1 or 0 for the two flag values. It should also feed canned JSON replies and check that requestUnivDownload, requestUnivUpload and requestKs3BlockInfo parse them into the same field values as before, including the store carried through parseWithStore.